On the factor (checkout) screen, tapping Pay right after the screen opens can send an empty cart. The cart list is cleared and only fills once the database's live data first emits. Pay should always send the items currently in the cart, however quickly it is tapped.

Right now, when the view is created, FactorFragment clears mViewModel.cartList and then observes shopDao().getAllLive(). Each emission rebuilds the list with one Cart per ShopItem. LiveData delivers its first value asynchronously, so there is a short window where cartList is empty. A Pay tap in that window probably sends nothing. The fix is to fill cartList right away from the synchronous shopDao().all query, mapping each item to Cart(productId, qty), just as the observer does. The observer still clears and rebuilds on every emission, so the first emission swaps the prefilled list for an identical one. No items get duplicated.

One risk is that a synchronous query on the main thread may be rejected unless the database permits main-thread queries. That needs checking in the database setup. If it throws, the surrounding try would probably swallow the exception before the observer is registered, and cartList would quietly stay empty for good. A test should confirm that cartList matches the stored shop items before any LiveData emission, and that it holds no duplicates after one.